The verification summary dialog's binding class, like several other generated-style binding classes in the project, looks up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the view, so it reads oddly and is easy to misuse. These classes should use the standard, descriptively named child-view lookup that takes the root view first. Binding behaviour should stay the same: the same views are found, the same casts apply, and the same first missing id is reported.

In `DialogVerificationSummaryBinding`, the bind logic runs inside a labelled `missingId` block. For each view in turn (actionClose, address, backgroundLayout, citizenShip, confirmAndSubmit, fundSource, headerTitle, termsAndConditions, uploadedDocuments) it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null. The comment above the block says the order of lookups decides which id is reported when several are missing. bottomSheetContent needs no lookup, because it is the root cast to FrameLayout. What `a` does is unclear from its name. Judging by how it is used, it is a find-by-id under the root, with the arguments in the reverse order from what readers expect.

My plan is to replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and keep the rest as it is. I considered a local wrapper or an alias for `a`, but that would keep the unclear helper in use. Rewriting the block as a loop over ids would change its structure and put the ordering at risk. A mechanical swap of the call is the smallest edit that makes the intent readable. The explicit casts stay because the call sites in this file already have them. Other binding classes such as `DialogBlitzInfoBinding` and `DialogSelfieChooserBinding` assign the result without a cast, and they need the same swap too.

The main thing to get right is the argument order. I must put `rootView` first and `id` second at each site. A slip would either fail to compile or pass the wrong values, depending on the signature, so I check each call by hand. The order of the checks, the `break missingId` on null and the FrameLayout cast on the root all stay as they are. That keeps the reported missing id the same, and a root of the wrong type still throws ClassCastException. Null handling should match, provided the new lookup returns null for an absent id, which I still want to confirm. The same change is needed in `ViewManualIdUploadBinding`, `FragmentRecurringBuyResultBinding` and the other binding classes that call `a`. After that, I should check whether anything still refers to `a`.

A test should inflate the dialog layout and confirm that every field is bound and non-null. It should also bind a root that lacks one of the views, for example headerTitle, and check that the failure names that id. With two views missing, it should check that the earlier one in lookup order, such as actionClose over address, is the one reported.